When I type quickly in the course search box on the create-course-for-plate screen, the list sometimes shows results for an earlier search text instead of the current one. A slow reply can arrive after a newer one and overwrite it. The list should always match what is currently typed.

Right now loadCoursesList sends the current search text as the courseTitle parameter along with courseFrom, pageNo and pageSize. Inside onCallSuccess, whatever response arrives is used to fill the list. When several requests are in flight because the text keeps changing, they can finish in any order, so an older answer can land last and win. I could cancel earlier requests by tag, but the OkGo tagging setup probably still needs a look, and a missed cancel would bring the bug back. Instead I capture the title once, send that captured value, and in onCallSuccess return early if it no longer equals searchText's current text.

One edge case is typing a text, changing it, then changing it back while the first request is still pending. That stale reply then matches again and is accepted, which is harmless because it holds the same query. A dropped reply also skips the paging and refresh handling that follows in onCallSuccess, so the newer request has to finish that work. I still need to check whether failure callbacks reset loading state in a way that matters here. A test should fire two searches, let the first one respond last, and assert that the list holds the second query's results.